After someone posts a new question in the Koubei BBS, the "all" tab should reload and show it as the first row, ahead of the existing recommended question. The end of the posting test should check this. Right now it only checks that a fixed number of rows is shown, so it does not prove the new post appears or where it sits.

The posting test already decodes the stored content and checks that the question text and an "/uploads/" path are in it. After that it only waits for rows(all) to reach a count of four and asserts the wait succeeded. That says nothing about which row is new or whether the list reloaded. After a post, the tab should reload with the new question first, so the previously recommended one drops to an ordinary row. I expect five rows. I'll check row 0 for the poster's name, "车友小王", rather than the title text, because the name is what marks the newly inserted entry.

I'll still call AppHost.waitFor, but I'll ignore its boolean result. Then I'll assert the count with assertEquals and pass the row dump as the message, so a failure shows the actual list. The picture step also needs a media provider in the test environment, which is set up in ScreenSteps.storageMounted. Without it, the image file probably never resolves to a usable address.